When a downloaded patch APK is at another version, tapping install hands the file to the system installer no matter who signed it. An APK signed with a different certificate than the running app can never update it, so the user gets an installer screen that can only fail, and the file stays around to be offered again. Only APKs signed like the app should be installed; any other should be discarded.

Right now `installAPK` only checks that the file exists. It then starts an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. Nothing compares the archive's signer with the app's, so a mismatched patch reaches the installer, fails there, and stays on disk. I could leave the rejection to the system installer, but then the user sees a useless screen and the bad file keeps coming back.

So before building the intent I'll compare signatures. I read the archive with `getPackageArchiveInfo` and the app itself with `getPackageInfo`, both with `GET_SIGNATURES`, and compare the two arrays with `Arrays.equals`. If they differ, I log the reason, delete the file and return without starting anything. A null archive info, covering unparsable files, or a null or empty signature array counts as a mismatch. So does a `NameNotFoundException`. I'm probably sticking with `GET_SIGNATURES` over the newer signing-certificate API for older-device compatibility; that is worth confirming against the min SDK. `Arrays.equals` is order-sensitive, which should be fine for a single signer.

The proxy activity test should pin both paths. With an unsigned patch, confirming the dialog starts no activity and the file is gone. With a patch re-signed like the app, the normal Later/install prompt and install flow continue.